On the invoice-title screen, deleting two titles quickly, before the server has answered the first delete, leaves a wrong list. One reply removes the wrong row, or removes an index that no longer exists, so a deleted title stays on screen. Each confirmed delete should remove exactly the title that was deleted, whatever order the replies arrive in.

Right now the delete callback in BillListAdapter, on a status 1 reply, calls billList.remove(position) with the position captured when the row was drawn. That is fine for a single delete. With two deletes in flight, the first reply shifts the list, so the second reply's stale index points at the wrong title or past the end. Any other status only shows infoMsg in a toast. I'll remove by the object, billList.remove(bill), because the bill reference stays valid however the list has shifted. Re-reading positions or queueing the deletes would be heavier and would still depend on the order of replies. I also need to update the comment that talks about the captured position.

The test signs in a fresh account, seeds two titles, and opens EditBillInfoActivity. It clicks item_del on row 0 and then row 1 without waiting between them. Then it waits until the store has no invoices for the user and the adapter count reaches 0. That pins down that both rows go, not just one.